The dashboard composables in ComposeHelpers (addCard, dashboardScreen, statCard, serverDialog, serverCard, infoRow, and the chart and release effects) and their helper lambda classes take and pass callbacks through the project's own callback interfaces (Action, Callback, TwoArgFunction, ThreeArgFunction). The Compose and Kotlin side they hand these to, such as icon buttons, the lazy grid, canvas, clickable and side effects, works in Kotlin function types. This mismatch makes lambdas awkward to pass and the casts fragile. Callers should be able to supply ordinary Kotlin function values, with click, save, delete, dismiss and recomposition behaviour unchanged.

Right now every callback in ComposeHelpers is typed with a project interface. addCard takes an Action, dashboardScreen a Callback for onItemClick, statCard a Callback, serverDialog takes an Action, a Callback and an Action, and serverCard and infoRow take Actions. Inside ComposeHelpers each remembered value is cast back to one of these before it is handed on: the refresh and add lambdas to Action for Intrinsics.iconButton, the grid content to Callback for FlowKt.lazyGrid, the lifecycle effect to Callback, and the drawing function to Callback for ModifierUtils.canvas. The restart and content classes, DialogRestartLambda, DialogConfirmLambda, StatCardContent and GridContentLambda, implement TwoArgFunction, ThreeArgFunction and Callback in the same way.

I think the root problem is that these interfaces form a second, parallel set of function types. They sit next to the Kotlin function types that the library calls deal in, and probably do not line up with them. A value built as an Action is not a Function0 unless something makes it one, so every boundary relies on a cast or an unchecked assumption. Any Kotlin caller also has to wrap its lambdas. GridContentLambda already mixes the two: its onCopy field is a Function1 while onItemClick is a Callback.

The fix I am choosing is to retype everything onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Action becomes Function0, Callback becomes Function1, and the two- and three-argument types become Function2 and Function3. Adapters that wrap an Action into a Function0 at each call site would add allocations inside composition. They would also break the identity that composer.changedInstance compares. Making the old interfaces extend the Kotlin ones would keep both vocabularies alive. Swapping the types directly keeps the remember and changed logic untouched, because only the static types move. The restart group keys, dirty-bit masks and default handling in infoRow stay as they are.

Nullability needs care. statCard is called with a null onClick for the "Онлайн" card, and StatCardContent only adds clickable when onClick is not null. serverDialog gets a null onDelete when the edited server is null. infoRow keeps using onClick as given when its default bit 0x10 is set. None of these paths dereference the callback unguarded today, and the retyping should not introduce a dereference. The invoke arities must also match. Save is called with the new host and onItemClick with the host id, so they are Function1. Refresh, add, dismiss and delete take no argument, so they are Function0.

Beyond this file, I have to update the helper classes that are passed through these parameters. ViewModelLambda, RefreshLambda, AddClickLambda, DeleteLambda, DismissLambda, SaveLambda, ChartSeriesFunction and ReleaseLambda probably need to implement the matching Kotlin function interface. If one does not, the new casts would fail when the remembered value is first read. Each of them still needs a look. DialogRestartLambda, DialogConfirmLambda, StatCardContent and GridContentLambda change their implemented interfaces and field types to match, including the FULL_LINE span function and the item content lambdas. After that, the old interfaces may be left with no users and can be checked for removal.

A test should render dashboardScreen and show that refresh, add, dismiss, save and delete fire the view model calls they did before. It should also check that tapping a server card calls onItemClick with the host's id. Recomposition through DialogRestartLambda, both kind 1 for serverDialog and kind 2 for serverCard, should work without a cast failure. statCard with a null onClick and a new-server dialog with a null onDelete should both render without errors.